Every time the chat screen is opened, it registers a listener for the IM client's online status, and that listener is never removed when the view is torn down. As a result, listeners pile up across screen visits. This leaks the fragment and produces duplicate status logs and handling after the view is gone. The status listener should be removed in step with the other IM observers when the chat view is destroyed.

In onActivityCreated, ChatFragment calls AuthServiceObserver.observeOnlineStatus with an anonymous Observer<StatusCode> that logs the status. Nothing keeps a reference to it. onDestroyView already unregisters incomingMessageObserver and revokeMessageObserver by passing false to their observe calls. The online-status observer can't get the same treatment, because the NIM API unregisters by the same instance, and we don't have that instance. Every recreation of the view therefore adds another live observer, and each one holds the fragment through its anonymous class.

I'll store the observer in a field and pass it with false in onDestroyView, next to the existing unregister calls. I'll make that call before yunxinIm.logout() and the super call, so no status event from the logout reaches a torn-down view. Assigning the field inline at the registration call keeps the anonymous body unchanged. Since onDestroyView always follows onActivityCreated, the field should be set by then.

A test should open and close the fragment repeatedly and check that only one status callback fires per event. It should also check that no callback fires after the view is destroyed.